NewActivity hard-codes raw numeric resource IDs for its layout and its web container view. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to its layout and view through the generated R constants, so the references stay correct across builds.

Right now NewActivity's layout-binding method returns the integer 2131427357. That happens after it enables slow whole-document draw on Lollipop and above. In its init path it looks up the web container with $(2131230915). The AgentWeb setup is then handed that layout. These numbers only match the current build's generated IDs. If a resource is added or removed they can point at the wrong layout or view, or at nothing, and the failure only shows at runtime. A reader also can't tell which resource is meant. I'll replace them with R.layout.activity_new and R.id.web_layout. The same cleanup is happening in other classes in this set, such as AgreementActivity, DownLoadListActivity and MyWebChromeClient, which keeps the project consistent.

I still need to check that these two names are the right resources for the numbers being replaced, that both exist, and that R resolves in this file. MyWebChromeClient needed an explicit import of com.minovia.gzxzsb.R, so an import may be needed here too. A test should check that the activity inflates its layout and finds a non-null web_layout container to hand to AgentWeb.